The network DI factories in com.miberel.edu.core.network.di do not use Dagger's runtime types. They implement a project-local AppProvider interface and call NullChecks for their null guards. That leaves them apart from the Dagger runtime the rest of the graph expects. The factories should implement Dagger's own provider contract and use Dagger's null-check helper. Provisioning behaviour must stay the same, including failing at once when a module method returns null.

NetworkModule_ProvideRetrofitFactory currently implements unnamed.AppProvider. It holds the OkHttpClient source as an AppProvider field and takes one in both its private constructor and its static create method. The static provideRetrofit asks NetworkModule.INSTANCE for the HttpCallConfig and passes it through NullChecks.checkNotNull before returning it. The sibling factories for Supabase Auth, Realtime, Postgrest and the client, plus the Chucker and logging interceptors, follow the same pattern. So the fix is a uniform swap across the package, not a one-off edit in this file.

I will switch the implemented interface, the field, the constructor and the create parameter to dagger.internal.Provider. The guard becomes dagger.internal.Preconditions.checkNotNull. The HttpCallConfig and OkHttpClient types stay as they are. The fail-at-provision comment also stays, because the guard keeps the same semantics. I am not adding a wrapper or adapter around AppProvider, since that would keep a parallel abstraction alive. Callers that build these factories through create, probably the generated component, need a look to confirm they now pass Dagger Providers. A test should check that provideRetrofit returns the module's instance, and that a null result from the module throws during provisioning.